The certificate parser API names its ParserHandler argument `key` in every `buildCert` and `parseCert` overload, both in the abstract `CertificateParser` and in the X.509 implementation. This misleads readers: the javadoc calls it "the parser handler", and the same methods also take a real key, `rootKey`. Anyone reading the signatures or the generated docs can mistake which argument is the key. The parameter should carry a name that says it is the handler, consistently across the abstract declarations, their javadoc, and the X.509 parser, with no change in behaviour.

Today `X509CertificateParser` overrides four methods, two `buildCert` overloads and two `parseCert` overloads. Each takes a `ParserHandler` named `key`. The four-parameter forms wrap `DERX509Certificate`. The `rootKey` forms throw `INVALID_PARAM` when `cert` or `rootKey` is null and `INVALID_SIGNATURE` when `verify(rootKey)` fails. In those forms `key` and `rootKey` sit side by side even though only one is a key. The abstract `CertificateParser` uses the same name, and its `@param key the parser handler` tags say what the argument really is.

I'm renaming the parameter to `handler` everywhere. In Java, parameter names are not part of the method signature, so callers and the overriding relationship are unaffected. The rename is purely for readability. I'll also update the javadoc `@param` tags in the abstract class so they keep matching the declared names and doc tooling doesn't warn. I considered leaving the abstract class alone and renaming only in the implementation, but that would leave the public docs just as confusing. Changing both keeps them in step.

Inside the implementation, every use of the old name has to move with it: the forwarding call to `DERX509Certificate`, the delegation from the `rootKey` overload to the plain `buildCert`, and both `parseCert` delegations. The null checks and the verify logic stay exactly as they are. No new test is strictly needed. Existing tests should compile and pass unchanged, which confirms the rename doesn't alter behaviour. Other implementations of `CertificateParser` probably still need a look for the same naming.